Each model proxy class declares its column-index holder as a nested class with the same opaque name, a_2. ExhibitorORMRealmProxy has one, and so do MessageORMRealmProxy, SpeakerORMRealmProxy and TrackORMRealmProxy. Because the name says nothing about which model it belongs to, casts, stack traces and class-cast errors read as "…RealmProxy$a_2" and are hard to tell apart. The holder in each proxy should have a name that says which model's columns it describes. Behaviour, the column set and the schema must stay exactly as they are.

In ExhibitorORMRealmProxy, the nested static final class a_2 extends ColumnInfo. It holds ten long fields, a through j, which are the column indices for id, company, title, bio, firstName, lastName, photo, sessions, location and extIdLocation. Its constructor passes 10 to super. Its copy method a(src, dst) casts both arguments to a_2 and copies every field. The type appears in many places. The proxy's field b is declared as a_2. The lazy binding in c() casts context.c() to it. The public static factory a(OsSchemaInfo) returns a new one. The JSON create-or-update path, the object copy-or-update path and both insert paths cast realm.k().c(ExhibitorORM.class) to a_2 before they read the primary-key index a.

The problem is purely the name. Every proxy uses a_2 for its own holder, so a class-cast failure on context.c() or realm.k().c(...) gives a message that names only the outer class plus a_2. Anyone reading the code has to know which file they are in to know which columns are meant. Naming the holder after its model makes each cast self-describing. It also makes the comments that point at it readable, such as the one on b() saying the field order and the count 10 match the holder.

I am choosing a plain rename to ExhibitorORMColumnInfo and keeping everything else where it is. The class stays nested, static final and package-private. The fields stay a through j. The super(10) count and the copy logic do not change. I could rename the single-letter fields as well, as MessageORMRealmProxy already does with idIndex and similar names. But that touches every getter and setter in the file and widens the change well beyond what the problem needs. Moving the holder to a top-level class is also possible, but it changes visibility and packaging for no benefit.

The other proxies need the same treatment so the pattern stays uniform: MessageORMColumnInfo, SpeakerORMColumnInfo and TrackORMColumnInfo, plus any further proxies that use a_2. The public factory's return type changes, so whatever calls ExhibitorORMRealmProxy.a(OsSchemaInfo) still needs a look. If it stores the result as a ColumnInfo, it keeps compiling. If it names the nested type, it has to follow the rename. The compiled nested class name also changes, so any keep rules, reflection or string references to "$a_2" probably need checking across the project.

The comments mentioning a_2 should carry the new name. One of them, in the copy-or-update method, speaks of "an object held by an a_2 whose c differs from realm.c". After the rename it will read oddly with the longer name. Its wording probably deserves a separate look, but I will not rewrite its meaning here. Nothing about primary-key lookup changes. The code still reads the column index a from the cast holder, and the null-id handling in the JSON path stays as it is.

A test should pin down several things. The factory returns an instance of the renamed holder. The holder's ten indices match the schema built by b() for the same field names. The copy method moves all ten indices from one holder to another. Creating, copying and inserting an ExhibitorORM, with and without update, behaves as before. The other renamed proxies need equivalent checks. A full build of the project is the main guard that no reference to the old name is left anywhere.